The home screen no longer builds or works as intended. It still depends on the old shared helper classes (settings, application context, background gradients, usage-access prompt), which are being moved and renamed elsewhere in the project. It also calls the navigation drawer and snackbars through unclear one-letter methods instead of their normal support-library API. The home screen should keep its behaviour: the menu button opens and closes the left drawer, the version check shows white, centred snackbar messages, the usage-access prompt and its watcher still run, and the battery icons follow the stored charge type.

Right now the home activity pulls its helpers from the `common` package: `AppSettings` for the charge type and install time, `ContextHolder.get()` for the application context, `GradientDrawables.getMainBackground()` and `getDrawerBackground()` for the root and bottom backgrounds, and the usage-access dialog and watcher. Those helpers are moving to a `util` package with new names. The settings object becomes `SettingsManager`, the context holder becomes `AppContextHolder.getContext()`, and the gradient factories become `createVerticalGradient()` and `createHorizontalGradient()`. Until the activity follows them, it will not compile.

The UI calls are worse. The menu click handler calls `drawerLayout.f(Gravity.LEFT)`, `b()` and `e(Gravity.LEFT)`. The version-check code calls `snackbar.a()`, `b()` and `.b()`, and looks up the snackbar's text view through `R.id.jy`. What these short names mean is unclear. I read them as "is drawer open", "close drawers", "open drawer", "get view" and "show", and that fits how they are used. I will replace them with `isDrawerOpen`, `closeDrawers`, `openDrawer`, `getView` and `show`. For the text view I will use `android.support.design.R.id.snackbar_text` rather than an app resource id, so that the white, centred text does not depend on an app id pointing at the right view.

I will keep each piece of logic exactly as it is and only change what it calls through. The charge-type branch appears twice: once in `onCreate`, so the icons are right on return before the next broadcast, and once in the battery receiver. Both must read the same setting and keep the same mapping. Types 2, 3 and 5 get their own icon pairs and anything else gets the fallback. The new settings class returns 0 when no charge type is stored, so a fresh install lands on the fallback pair, as I expect it always did.

The five-minute install-time check also stays as it is. The new getter returns 0 when nothing is stored, which makes the elapsed time very large, so the check takes the "more than five minutes" text. That is worth keeping in mind, although this activity does not decide when the install time gets saved. The watcher is still fetched with the application context, both when the prompt starts it and when the relaunch path stops and releases it. The relaunch intent also still uses the application context together with CLEAR_TOP.

I will also widen `onCreate` from protected to public. An override may widen access, and nothing in the activity depends on it being protected. The other helpers (`ActionDialog`, `BackgroundExecutor`, `BatteryConfig`, `BatteryUtils`, `LogUtils`, `NetHelper`, `ScreenUtils`) only change package, and I still need to check that their method names carry over as-is. The other screens that imported `common` probably need the same switch.

Robolectric tests should pin down the behaviour, not the names. Clicking the menu view should open the left drawer once the slide animation has run. A touch on the blocker layout should be consumed while the drawer is open, and a second click should close the drawer. The home buttons should start their screens, and the clean screen should get the plugged flag after a plugged battery broadcast. With usage access denied, starting the activity should show the usage-access dialog. Confirming it should dismiss the dialog and start the usage-access settings action. The floating overlay should appear and respond there as well.